The withdraw screen shows the fee rate, the withdrawable amount and the bank card, but gives no withdrawal rules. Users cannot see when they may apply, what amounts are allowed or how long the money takes to arrive. The screen should state these rules, and a test should check them.

On the withdraw screen the test checks the fee-rate line "（提现手续费：2%）", the enabled withdraw button, the balance hint "可提现额度为1000.00元" and the bank number. It then taps "withdraw all". Nothing on the screen tells the user the rules: the daily time window, the rule that the amount must be a multiple of 100, and the 1–3 working-day arrival time. Users then enter amounts or apply at times that will fail, with no warning.

The rule text belongs in its own view, tv_withdraw_rule, and not folded into the balance hint. That keeps the hint assertion as it is, and the rule can change on its own. The rule text should probably come from the same data as the fee rate, so the test wording has to match it. I don't yet know where the text is stored. It is likely in layout strings or in the server response, and I still need to check which. The test should pin the exact string "每日09:00-18:00可申请提现，金额须为100的倍数，1-3个工作日内到账。" once the screen has loaded, next to the existing balance-hint check.